The year-entry click handler for the Mahabote screen works only with one specific screen class, and it always expects a result card and a hint card. There is also an older Mahabote screen that has no cards, and it cannot use this handler. Both screens should share the same year-button behaviour. Entering a year should show the result on either screen, and the screen without cards should not crash.

Right now MaharDayClickListener takes its `boat` as a MaharBoat from the ui.maharbote package. It also takes `resultCard` and `hintCard` as non-null CardViews. On a click with a non-empty input it works out the result, sets the result card to VISIBLE and the hint card to GONE, and then builds the output text. The other Mahabote screen extends AppCompatActivity and keeps its day and year in Ref.IntRef holders. It has nothing to pass for the cards. The listener is also tied to one concrete activity type. So the real obstacle is the type of `boat` and the requirement that the cards be present.

I'll widen `boat` to Activity and make both card parameters nullable. The visibility updates become safe calls, so a missing card is skipped. Callers without cards shouldn't have to spell out nulls, so I'll add a secondary constructor without the card arguments that passes null for both. The other choice was a second listener class for the older screen, but that would copy all of the year logic.

The listener's body might use something specific to MaharBoat through `boat`. That still needs a look, because anything beyond Activity would break once the type is widened. The old screen then needs to build its listener through the card-less constructor, using its IntRef holders. A test should check two things: with cards, a valid year shows the result and hides the hint; without cards, the click fills `nameText` and `infoText` and does not throw. Empty input should still change nothing.